Nothing checks what happens when a biometric signature is captured and accepted but the signed PDF cannot be written. If a save failure ever closes the viewer, or reports the document as signed, the signer's stroke is lost and the caller gets a wrong result. We want a regression test that pins this down. After a failed save, the viewer must stay open so the user can retry or cancel. Once the user cancels, the returned model must say the document was not signed ("noFirmado").

The existing tests in FirmaBiometricaTest cover the happy path: they feed pen data through UsbDevice.PEN_DATA_PROPERTY, build a small PDF, and drive the Visor by clicking its AWT buttons from display timers. None of them cover a failing write of the output file. That path matters because the signature has already been captured by then. I believe the Visor keeps its panel alive after a save error and, on cancel, leaves the model at "noFirmado". That needs a look in the production code, and a test will keep it that way.

To force the failure without mocking, I create a directory at the path the signed PDF should be written to, "contrato_SIGNED.pdf". Any write there has to fail, on any platform. I reuse the existing scaffolding and keep certificate signing out of it: ClavesPrueba for keys, FirmaElectronica.initialSign for the starting PDF, and a KeyStoreDataBean with alias "NO_FIRMAR". The pen file holds 120 points, which should be enough for the signature to count as valid. That way the only reason for failure is the unwritable destination.

The sequence is driven by display.timerExec. At 1000 ms the test presses re-sign, which starts capture. At 3000 ms it presses accept, which tries to save and should fail. At 8000 ms a check records whether getPanelBtns() is still undisposed and, if it is, presses cancel so open() returns. The edge case to handle is the viewer closing early. Then the scheduled check would fire after open() has returned, against a disposed widget. So once open() returns, I cancel that timer with timerExec(-1, comprobar). I also dispose the parent shell, and I clear the system property and delete the keys in a finally block so the other tests are not affected.

The test has to establish two things. First, that the viewer was still open at the 8-second mark. Second, that the returned FirmaBiometricaModel reports getFirmado() equal to "noFirmado". Nothing outside the test class should need to change.